The ladder filter's processing loop is hard to read and easy to misread. The bytes of each sample pair sit in variables whose names say the opposite of what they hold, even though the comment beside them correctly says the first byte is the low byte. The loop variables have unclear names. The thermal factor is a bare literal commented as "roughly 1 / V", so it silently goes stale if V changes. The smoothing effect has the same misleading byte names. I want the code to state plainly what it does, with thermal following V, while the decoded samples and filter behaviour stay as they are.

In the per-sample loop, `hi` is assigned `ioData[index]` and `low` is assigned `ioData[index + 1]`. The sample is then built as `low << 8 | hi`. So the variable called `low` actually supplies the high byte. The decoded value is already correct signed 16-bit little-endian, which matches the comment; only the names are inverted. I'll swap them so `low` is the first byte and `high` is the second, and build `(high & 0xFF) << 8 | low & 0xFF`. I'm also dropping the `(short)` cast before the shift. The shift promotes to int anyway, so that cast does nothing, and the outer `(short)` cast still does the sign work. This has to produce exactly the same `val` as before. A test should pin it with a known pair, for example bytes {0x01, 0x80} decoding to -32767 and {0xFF, 0x7F} to 32767. The smoothing class contains the identical misnamed block, so it gets the same treatment to keep the two consistent.

While I'm in the loop, `_input_1` becomes `inputSample` and `index_0` becomes `stage`, because it indexes the four filter stages. The stage-0 comment needs to follow the rename. The last stage still uses its own delayed value inside tanh because there is no `tanhstg[3]`. That logic stays untouched, and so do the oversampling loop and the half-sample delay.

The thermal literal, 0.8191999966445568, is described only as roughly 1 / V. Computing `1./V` ties it to the actual value of V, which is probably a field or constant defined elsewhere in the class; I should confirm its type and that it is set before this constructor line runs. The computed value may differ slightly from the old literal. A filter test should therefore compare output within a small tolerance rather than bit-for-bit, and separately assert that thermal equals 1/V.